Every loading dialog in the app is shown with a bare number as its type: 1002 for ticket screens, 1003 for flight status, 1004 for flight check-in and 1005 for train. Nobody reading a call can tell what the number means, and a mistyped value compiles without complaint. Each call should say which kind of loading dialog it wants, with the same behaviour as today.

In this seat-selection activity, three AsyncTask onPreExecute methods open a DialogLoading with "请稍后" and a status text ("预订座位中..." or "查询座位中..."). Each passes 1004 as the last argument, which is the check-in value. The other check-in screens pass the same 1004, the ticket screens pass 1002, flight status passes 1003, and the train path through DialogBuilder.showLoadingDialog passes 1005. The problem is readability and fragility, not a bug in behaviour: the meaning of each number lives only in DialogLoading (and LoadingDialog), which probably switches on it to pick the style. I plan to give those classes named constants, TYPE_TICKET, TYPE_FLIGHT_STATE, TYPE_FLIGHT_CHECKIN and TYPE_TRAIN, and use them at every call. An enum would be stricter, but it would change the show signature for all callers at once, so for now I keep the int.

In this file each 1004 becomes DialogLoading.TYPE_FLIGHT_CHECKIN. The cancellable flags and cancel listeners stay exactly as they are. The constants must hold the same values as the literals they replace. LoadingDialog needs its own TYPE_FLIGHT_CHECKIN as well. A simple test should assert each constant's value so the mapping cannot drift, and a search for leftover literal type arguments across all callers is worthwhile.